The engine that runs from a data directory starts the storage, replication and messaging services but never brings up configuration. Nothing loads the workspace, and there is no access to variables, security objects, auxiliary files or custom libraries. Anything embedding the engine therefore cannot read or change configuration. The engine should start with its configuration workspace loaded from the data directory and make those configuration services reachable from the engine object. A workspace that fails to load should be logged without stopping the engine, and a fresh data directory should work with no manual setup.

Today the Engine constructor takes a data directory and builds the lower services in order: blob store, B-tree, ID generator, initialisation, notification, node, replicator, then the blob and replicated message data stores and finally MessageServiceImpl. It exposes each of these through a getter. By the end of the constructor, initialisationService, notificationService, componentTypeRegistry, javaScriptCompiler and replicatorService are all in hand. Those are exactly what the configuration layer needs, so the place to add it is after messageService, in the same straight-line style.

The configuration service has several collaborators. It needs a workspace directory, which I put at "workspace" under the data directory. It needs a SimpleRepository and a ChangeRecordFactory, a DocumentBuilderFactory, a custom library loader, the component type registry, the JavaScript compiler and the replicator. It also takes a private key that signs the workspace. I create one ChangeRecordFactory and one DocumentBuilderFactory and hand both to the repository and to ConfigurationServiceImpl, so the two agree on how records and XML are produced. The CustomLibraryLoaderImpl gets initialisationService and Engine's own class loader as its parent, and the repository and the service share that same loader.

For the key, a data directory that has never been used has nothing to read. I add a small static helper. If the key file under "security/workspace.key" does not exist, it generates a 2048-bit RSA pair, creates the parent directories and writes the private key's encoded form. In every case it then reads the file back as a PKCS8 key spec. Reading back even right after writing keeps one code path for both cases. The mkdirs result is ignored. If the directory cannot be made, the write fails with an exception, and the constructor already declares that it throws Exception.

Loading the configuration is the risky step, because an existing workspace may be broken. I call configurationService.load() inside a catch for both Exception and AssertionError and log the failure with LOG. The engine then carries on with whatever repository state it has. A bad workspace should not make the whole engine unusable, and the repository layer probably uses assertions for consistency checks, so AssertionError has to be caught as well.

VariablesServiceImpl, SecurityObjectsServiceImpl and AuxiliaryFilesServiceImpl appear to be wired by setters rather than constructors, probably because they are built for container injection. I could add constructors to them, but that touches three other classes. Instead I create each one as an anonymous subclass whose instance initialiser calls setConfigurationService. The auxiliary files service also gets setInitialisationService. This keeps the wiring local to the engine and leaves those classes alone. Each one is stored in a final field with a getter. The variables, security objects and auxiliary files getters return the interface types. The configuration service and the library loader are returned as their implementation types, since callers probably need methods beyond any interface.

A test should start an Engine on an empty temporary directory and check four things. The key file is created and a second Engine on the same directory reads the same key. Construction succeeds even when the workspace is corrupt. Every new getter returns a non-null service. The variables service, security objects service and auxiliary files service all work against the same loaded configuration.